The activities built on TempMainActivity do not agree on their lifecycle hook names. TransferResultActivity overrides initView, loadData and setupViews, while other screens override different names. TransferResultActivity should use the shared names so every screen follows one convention and compiles against the common base.

TransferResultActivity overrides three hooks. initView sets the layout by a raw resource id, loadData calls presenter.transferFunds with the alias, token and serialNumber, and setupViews shows transferAmount on tvTransferAmount. Other screens on the same base use other names. BindWxActivity and BanAccountActivity use initData(Bundle), initView() and initEvent(). WalletCreateActivity uses the same names this file has, while GroupQRCodeActivity shares initView(Bundle) and loadData() but already uses initViews(). The cause is probably that TempMainActivity's abstract methods are being unified as initContentView(Bundle), initData(), initViews() and initListeners(). Every subclass has to follow, or its @Override annotations stop matching.

I am renaming only and leaving the method bodies alone. Keeping the old names as aliases in the base would leave two vocabularies in place. The loadData comment says it relies on initPresenter having run first, so the base class still needs a look to confirm it calls initPresenter before initData. Any comments in this file that name the old hooks need updating too. A check should pin down that the layout is set, the amount is shown and transferFunds is called once, in the same order as before.